When a swim synced from a Garmin watch is opened from my sports or from a feed card, the sport's detail screen has a splits tab. On the server these swims carry the watch's tag and have no laps. Switching to the splits tab for such a swim must not break the screen. It should open and show an empty splits list. Watch users often swim with the watch, so this path needs a regression test that covers it.

The existing test class covers a sport's detail screen opened from my sports or a feed card. It checks that the overview shows the sport and that the menu deletes it after confirmation, and it also exercises a photo choice that requests the camera permission. Nothing in it yet touches the splits tab, and nothing covers a sport that arrived from a watch rather than being recorded in the app. A garmin-tagged swim without laps is probably the case most likely to trip the splits code, because that code may assume laps or pace data exist.

I want the test to build that situation with as little machinery as possible. I'll start from AreaFixture.run with the name "Pool swim", set its type to SportType.SWIM, and submit it through SportService so it goes through the normal client path. Then I'll reach into the backend Store and set the stored sport's tag to "garmin". Submitting a watch sync for real would need much more setup, and editing the server record directly models "synced from the watch, no laps" exactly. Stored sports are keyed by a long id, so the id returned by submitSport's message gets parsed with Long.parseLong. After opening the activity, I'll select tab index 1 on tabLayout. Then I'll idle the main looper for a second so the fragment and any loading it does can settle.

The assertion should pin the visible result: the ListView fragment_pace_list_listView exists and holds zero items. This is stricter than only checking that nothing crashed, because it also shows the splits fragment was actually inflated. The class javadoc should say that a watch swim's splits tab opens. That needs new imports for ListView, Sport, SportService, SportType and backend.Store.